The publish screen's three picker popups are each opened with bare numeric size arguments, -1 for width and -2 for height. A reader cannot tell from the call site that these mean "fill the parent's width" and "wrap the content's height", and the same magic numbers recur elsewhere in the app alongside bare 0 toast durations. The popups should keep exactly the same size and position, but the calls should state their intent in readable terms so later edits don't misread or break them.

In ADecorPublish, each of the three menu methods works the same way. It measures the anchor view with getLocationInWindow, adds the anchor's measured height plus the R.dimen.m_4 margin to get topMargin, and calls PopupHelper.showListPopup with -1 and -2 as width and height. The pickers passed are PublishArrayPicker, PublishDataPicker and PublishStylePicker. The -1 and -2 are the raw values of the framework layout-param size constants, which is why the literals work, but nothing at the call site says so.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These are the same values, so behaviour is unchanged. I am not adding a local constant or a helper overload. The framework names are what any Android reader already recognises, and a project-level alias would only move the mystery somewhere else. The file needs android.view.ViewGroup imported. It probably already is, but I should check the imports before building. I should also confirm that PopupHelper.showListPopup passes these arguments straight through as layout or popup dimensions and does not treat negative numbers specially, since that is what makes the substitution safe.

The same cleanup is happening in the callback and login classes, where toast durations of 0 become Toast.LENGTH_SHORT, which is also value-identical. There is no new logic to test here. A check would only need to confirm that each popup still spans the full width and sizes to its list height below the anchor, with the same top offset.